In the business station detail screen, the detail callback takes its parameter under the name `infoDTO`. That name is misleading. The object passed in is the whole detail response, and the actual info record is reached through `getInfo()`. Anyone reading `infoDTO.getInfo()` has to stop and work out which level they are on. Several other activities have the same kind of confusing callback and parameter names. Rename the parameter so it says what the object is, and keep the screen's behaviour exactly the same: the fields, the images, the spec list and the delivery chips.

`onDetailSuccess` receives a `BusinessDetailBean` and fills the screen from it. It sets the address, city, money and title text views, stores the lnglat into `destination`, and adds five image entries (`getImage` through `getImage4`) to both `databean` and `dataBeans`. Further down it appends the spec list to `indexList` for the index adapter and builds `AdressNameBean` chips from the delivery list. Every access goes through the parameter, which is currently named `infoDTO`. That name suggests an inner "info" object, but it holds the outer bean, so every line reads as `infoDTO.getInfo()`, which looks like a double unwrap. This is the only problem. The method's logic is fine and I don't want to touch it.

The fix is to rename the parameter to `detailBean`, which matches its type `BusinessDetailBean`. I am keeping the change to the name only. The code does invite a bigger tidy-up: `detailBean.getInfo()` is repeated more than a dozen times, and a local variable for the info object would shorten the method. But a local variable changes the structure. I would also have to choose its type, which is probably a nested class inside `BusinessDetailBean`. A pure rename is easy to review because every line keeps its meaning. The same goes for the odd-looking pairing of `databean` and `dataBeans`, and for the comment about the trailing "default" tile. Those are real behaviour, and they are not part of this task.

I need to watch a few things. Inside the anonymous click listeners and adapter callbacks in this method, any reference to the parameter must be renamed too. Java captures it as effectively final either way. Within the method, `detailBean` must not shadow a field or another local of the same name. I'll check the class fields before renaming. The parameter is an override of a view interface method, so the interface's parameter name does not need to change. Java does not bind parameter names across overrides, so other implementations are unaffected.

The same clean-up fits the sibling screens. In `VehicleEditActivity`, the field and parameter `myFactoryListBeanAll` becomes `vehicleBean`, and the field has to be renamed along with it so that `this.vehicleBean = vehicleBean` still assigns the field. `VehicleActivity.carType` uses `carTypeBean` in place of `mineBean`, including inside the wheel-dialog callback. `FactoryActivity.onFactoryKey` uses `keyBean`, and there the loop's local `str` becomes `textBean`. That reuse only compiles because the parameter no longer holds that name. `FactoryDetailsActivity.initBanner` uses `bannerList`, including in the banner click callback.

There is nothing new for a test to cover. The useful check is that the project compiles and that the detail screen fills in identically. For a sample `BusinessDetailBean`, the text fields should show the same values, both image lists should get the same five URLs in order, the spec list should be loaded, and one address chip should appear per delivery entry, each with the same id and name.